The load-info text that this class builds, with image size, encoded size and the bitmap and encoded memory-cache figures, no longer fits the shared size-formatting helper or the cache accessors used elsewhere. Those now read as a call on the number itself and as getter calls on `FrescoCacheUtils`. This class should read the caches and format byte counts the same way `getCacheInfoStr()` does, so it compiles against the current utilities. The text and its layout must stay exactly as they are, because people read this output when they debug image loading.

Right now this class formats byte counts by passing them into a top-level `toReadableStr(...)`. It reaches the memory caches through the `bitmapMemoryCache` and `encodedMemoryCache` properties on `FrescoCacheUtils`. It does this in two places. The first is where it looks up `bitmapCacheKey` to refine `bitmapConfig` and `bitmapSize` from a `CloseableStaticBitmap`. The second is where it writes the cache summary lines: size, count, eviction-queue size and eviction-queue count for each cache. The rest of the codebase is moving to calling the formatter on the number as a receiver. In `FrescoCacheUtils` itself, `getCacheInfoStr()` already reads the caches through `getBitmapMemoryCache()` and `getEncodedMemoryCache()`. This class is now the odd one out, and its old call form probably no longer resolves.

So I'll rewrite each `toReadableStr(x)` as `x.toReadableStr()`. I'll also swap the cache property reads for the getter calls, in both the lookup and the two summary lines. I'm choosing the getters over the properties because the same getters already drive `getCacheInfoStr()`. Using them keeps this class's figures coming from the same source as that summary.

`PerfImageCacheStatsTracker` still reads `FrescoCacheUtils.bitmapMemoryCache` and `encodedMemoryCache` directly. That means the properties probably still exist, so switching here is about consistency rather than a forced rename. I'm leaving `bitmapMemoryCacheParams` and `encodedMemoryCacheParams` as property reads, because nothing points to a getter for those. The tracker could move to the getters later, but that is outside this task.

A few things need care. The formatter has to accept every value I call it on: `bitmapSize`, `encodedImageSize`, `sizeInBytes` and `evictionQueueSizeInBytes`. I should check that the receiver-style helper covers each of their numeric types, and not assume one type fits all. The summary lines call the getter several times inside one string, so each figure is read at a separate moment while the text is built. The code comment already says the values are read at build time, so that behaviour stays as it is. I could pull the cache into a local value first. For now I'll keep the per-figure calls so the structure matches `getCacheInfoStr()`.

The lookup keeps its fallback. If `get(bitmapCacheKey)` returns null, or the image is not a `CloseableStaticBitmap`, the `imageInfo` values stay in place.

A test should check that the built text is unchanged. That covers the "bitmapSize = " and "encodedImageSize = " lines and the bracketed four-field layout of the bitmap and encoded cache lines, with sizes in the readable form. It should also confirm that a cached static bitmap still overrides `bitmapSize` and `bitmapConfig`, and that a miss leaves the `imageInfo` values alone.